The click and save actions (SaveGroupAction and its siblings) still implement an interface with the unclear name k60 and expose their entry point as a(). Nobody can tell what that contract means. They should run through a plainly named invoke() entry point instead, with no change in behaviour.

Today SaveGroupAction implements k60 alongside Action0, Callback, Callable0 and ClickAction. Its a() builds a LedgerRequest, using a new UUID when group is null and keeping isArchived when a group exists. It calls store.submitEntry and, on success, onClose.invoke(). The sibling actions follow the same pattern, and GroupLambda also carries z60 with a g(composer, changed) method. I want to drop k60 from the implements list, lead with Callback, and rename a() to invoke(), keeping @Override. That only compiles if invoke() is declared on one of the remaining interfaces, probably Callback or Action0, so I still need to check that.

The body stays untouched. Any caller that uses a() directly, such as GroupLambda's case 0, which constructs SaveGroupAction and calls a(), has to switch to invoke(). Other callers across the project still need a look. A test should confirm that Save submits a trimmed name, that a new group gets a generated id, and that onClose runs only when submitEntry returns true.